Every GUI simulation test class repeats the same teardown, which runs the model's exit hook on the EDT when a model exists and then disposes all windows. Many tests also wrap a text field's getText in an EDT call inline. Both patterns should become shared harness helpers so that the tests stay short and consistent.

In PipeTest the @AfterEach close() checks whether model is non-null, runs model._onExit() through Gui.edt, and then calls Gui.disposeAll(). StandingTest, EmwaveTest, InterferenceTest, StringsTest, WavepacketTest and GroupVelocityTest all have the same two lines. StringsTest even defines its own private text(JTextField) wrapper around Gui.call(field::getText), and the other tests write Gui.call(() -> x.getText()) inline. I am moving both into the Gui harness as Gui.close(model) and Gui.text(field). Gui.close has to keep the null check, because a test can fail before Gui.start assigns model, and it has to keep the order: exit hook first, then disposeAll. Gui.text must still read on the EDT, so the thread-safety stays the same.

The model classes differ, so Gui.close should take whatever common type exposes _onExit. That needs a look in the harness. Probably a few of the fields passed to Gui.text are not plain JTextFields, so I will check the parameter type against each call site. The tests' assertions stay unchanged. The test classes' own assertions are the check that the helpers behave the same as the inline code.